On a device with no app store installed, tapping "Yes" in the rate-the-app dialog crashes the app, because nothing can open the store link. Tapping "Yes" should instead close the dialog quietly, and the app should stop asking for a rating, as it does when a store is present.

RateYesClickListener first writes to the editor and commits. The test expects that commit to have set SUPPRESS_RATE_FRAG. The listener then builds an ACTION_VIEW intent for the market:// details URI and calls fragment.startActivity on it directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception propagates out of onClick, the app crashes, and fragment.dismiss() never runs. I could check resolveActivity before launching. Catching the exception around startActivity is simpler, though, and it also covers cases where resolution passes but the launch still fails. Because the preference is committed before the launch, the suppression holds either way. Inside the catch I do nothing, and dismiss stays after the try. That keeps the existing ordering, where dismiss follows startActivity through the still-attached fragment.

A fallback to a web store URL is a possible follow-up, but it would need a host, and I'm keeping this change minimal. The test should enable Robolectric's activity checking so the unresolved intent actually throws. It should set the run counter so the dialog appears, then click rateDlgYes. It should then assert that the fragment is no longer added and that SUPPRESS_RATE_FRAG is true.